The film roll model still builds and validates its project and frame documents with the app.diagnostics record, array and null types. The rest of the camera and library code now works with the shared JSON model. The library migration already hands those shared records straight into the film roll helpers, such as reading activeProjectID through getStringOrNull, so the two sides no longer fit together. Film roll projects, frames and render requests should be built, read and validated entirely on the shared JSON model. Validation rules and document contents must stay as they are today.

Today every part of the film roll model is written against DiagnosticsRecord, DiagnosticsWriter, DiagnosticsValue and DiagnosticsNull from app.diagnostics. That covers the immutable `project` field, the constructor, `create`, `createFrame`, the append, replace and state mutators, `advanceToDevelopState`, `buildDefaultDocument`, `parseAspectRatio`, all the validators, and `getStringOrNull` and `requireString`. The library migration now passes shared-model records (I1.t_2) into `FilmRollProject.getStringOrNull` and reads `projects` as I1.p_2. The capability parsers and the tone curve resolver already use the same types. As long as this class keeps the diagnostics types, those callers cannot hand their documents to it.

I could put a converter at the boundary that turns shared records into diagnostics records and back. The document flow argues against that. `advanceToDevelopState` edits frame records in place inside a copied document. `appendFrame` and `replaceFrame` copy the project and insert copies of the frames. A round-trip conversion on top of those copies would be pure overhead and one more place for values to drift. The class only ever uses fields, copy, get, put, putString, putNumber, putBoolean, remove, getObject, getArray, the array's items, add and get, and the as* accessors. The shared record type appears to offer the same surface; ToneCurveResolver reads `.fields` on it. So the plan is to swap the types directly: I1.t_2 for records, I1.p_2 for arrays, I1.q_2 for a generic value, and I1.s_2 for null, with I1.s_2.a as the null instance. The names are unclear, but they are the ones the rest of the code already uses.

Some spots need more than a rename. In `create`, the aspect branch currently calls `render.get("aspect").copy()` on a generic value. It should go through `getObject("aspect")`, so that copy is called on a record type and the existing instanceof guard still decides which branch runs. `getFrames` returns a raw List. While I am changing it I will type it as `List<RenderedItem>`, with each item built from `((I1.q_2) value).asObject()`. RenderedItem's constructor probably has to accept the shared record type, and that still needs a look. The comment in `create` that says `frames` must be a writer should name the new array type.

Behavior must not move. Explicit nulls for developedAt, lastError, negativeParameters and libraryPhotoID must still be stored as a null value and not be dropped. `getStringOrNull` must still return null for a missing key, an explicit null (now an instanceof check on I1.s_2) and a non-string value. `validate` must still reject a `frames` entry that is not an array, as well as a missing frozen render request. It must also still reject more frames than `length`. `shouldExportToPhotos` must still default to true when delivery is missing or not a record.

Other callers of `FilmRollProject`, `createFrame`, `buildDefaultDocument` and `validateRenderRequest` will probably need the same type swap, and I will search for them. The app.diagnostics imports go away here. Whether that package can then be deleted depends on other users, and I will check that separately.

Tests should cover the following. `create` rejects lengths other than 12, 24 and 36. An aspect record in the frozen render request takes precedence over the aspectRatio string. `parseAspectRatio` gives the documented results for "16:9", "abc", "16:x" and "0:5". `createFrame` plus `appendFrame` moves the state to ready_to_develop at the roll's length, and appending past the length throws. `advanceToDevelopState` resets rendering frames to captured with a null lastError. `withState(5, …)` stamps developedAt. `getStringOrNull` returns null for an explicit shared-model null.